In the Apple sign-in dialog's redirect handling, the value read from the "state" query parameter sits in a variable called `query`. That name hides what the value is and makes the state comparison hard to read. Rename it so the check says plainly what it does, with no change in behaviour.

When the web view reaches a URL containing `redirectUri`, the handler reads the "code" and "state" query parameters. If `code` is null, it invokes the callback with a Failure. Otherwise it compares the state parameter with the stored `state` field and reports the same Failure on a mismatch. The state value is stored in a local named `query`, so `query != state` reads as comparing some query string with the state. A reviewer could easily miss that this is the check that the returned state matches the one sent.

I rename the local to `returnedState`. It is then clearly the counterpart of the stored `state`, and the comparison reads as it is meant. This is a pure rename. The null-code path, the mismatch path and the error string stay the same. The variable is local, so nothing else needs to change. Existing tests, if any, should still pass: a null code fails, a mismatched state fails, and a matching state proceeds.